The full-screen image preview dialog in Share_Second sizes its window through an odd, roundabout path. It converts the display metrics to doubles, multiplies them by 1.0 and casts them back to int. This is noise that hides a simple intent. The same pattern appears in several other preview dialogs. The dialog should still fill the whole display, but the sizing code should read plainly.

In the click handler, Share_Second reads DisplayMetrics into local double height and width. It later calls settingsDialog.getWindow().setLayout((int)(width * 1.0), (int)(height * 1.0)). Multiplying by 1.0 and casting back gives exactly widthPixels and heightPixels, so the doubles and the factor do nothing. The comment about "a factor of 1.0" also hints at a tunable value that doesn't really exist. Since heightPixels and widthPixels are already ints, I can pass metrics.widthPixels and metrics.heightPixels straight to setLayout and drop both locals. I'll reword the comment so it just says the dialog is sized to the display, keeping the 1080 x 2340 example.

Behaviour should not change: the window size stays identical, and the FLAG_FULLSCREEN flags and the setContentView order stay as they are. The same cleanup belongs in the other preview dialogs, including All_Special_Magazine_Album and Special_Megazine_Album. There I'll also replace the magic 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs new imports. A test, if any, would only check that the dialog window matches the display's pixel dimensions.